The settings tests clean up after themselves too aggressively. The avatar's round copy is written under the app's data directory path, which here is a real folder on the machine running the tests. The cleanup deletes every file in that head folder and then tries to remove each parent folder up the path. That can destroy files and empty folders that were there before the test ran. Cleanup should remove only what the test itself created and leave the host as it was.

Today `removeRoundCopies` lists everything in /data/data/com.android.tanqin.activity/head and deletes all of it. It then walks up from that folder, calling `delete()` on each directory while a parent exists. A non-empty directory refuses deletion, so the walk stops there. Any empty directory on the way up is removed, though, even one that existed long before the test. Likewise, any file already in head is wiped. The test has no record of the starting state, so it cannot tell its own output from what was there before.

My fix is to take a snapshot in `setUp`, after signing in. I walk up from the head path to the deepest folder that already exists and keep it as `existed`. The walk ends at the filesystem root, which always exists. I also store the names currently in head, or an empty list if head is absent. In teardown I delete only entries whose names are not in that list. Then I remove directories upward from head, stopping at `existed` or at the first deletion that fails. If head was already present, `existed` is head itself, so nothing is removed. I hoist the path into a `HEAD` constant because the avatar test reads the same folder to find the round copy.

One limit remains. A pre-existing file that the test overwrites under the same name is kept in its new form, since I only compare names. That seems acceptable for a cleanup step. A sound check is that a test run leaves head's listing and its ancestor directories exactly as before. That should hold both when head starts out missing and when it already holds files.